The Robolectric test suites keep re-implementing the same two helpers. One waits for the app to show a given toast. The other finds a fragment of a given class anywhere in an activity's fragment tree. AccountTest, SettingsTest, SignInTest, HttpLayerTest and the album driver each have their own copy, or they inline the toast wait as a waitFor lambda on ShadowToast. The copies have already drifted, for example in how they are typed. These checks should live in one place that every test can call. That way a toast or fragment lookup reads the same everywhere and is fixed once.

Right now AccountTest waits for toasts by writing out waitFor with a lambda that compares each expected message to ShadowToast.getTextOfLatestToast(). It does this for the nickname prompt, the bad verification code, the phone-format error and the code-length error. It also keeps a private generic find that walks a FragmentManager's fragments and recurses into each child manager. Its VM lookup uses that to reach AccountInfoModifyFragment. SettingsTest has a near-identical find that takes Class<?> and returns a plain Fragment. SignInTest and HttpLayerTest each define a private toast, and the album driver has a package-private one. MusicianshipTest and TrainingTest inline the waitFor instead. Each copy exists only because nothing shared offered the helper.

AppDriver is already the shared home for waitFor, byText, next and server. So I'll add a public static toast(String) to it that wraps the same waitFor-on-latest-toast check. I'll also add a public generic find(FragmentManager, Class<F>) with the same depth-first walk AccountTest uses now. While I'm there, I'll add a find(View, Class<T>) overload that returns the first view of a type under a view. Both overloads are named find, but they take different first-parameter types, so static imports still resolve cleanly. I'm keeping the generic, typed version of the fragment find rather than SettingsTest's Class<?> variant. The typed version lets AccountTest hand the result straight to ViewModelProvider without a cast.

Then every caller changes. AccountTest drops its private find along with its Fragment and FragmentManager imports, and statically imports find and toast from AppDriver. It still uses ShadowToast elsewhere, probably, so that import needs a look before I remove it. SettingsTest drops its find and calls AppDriver.find. Its page helper then has to narrow its parameter to Class<? extends Fragment> so the generic signature accepts it. The other suites and the album driver lose their private toast and its ShadowToast import, and the inlined waits become toast calls.

Behaviour should stay the same. toast still polls until the latest toast text equals the expected string. find still returns the first match depth-first, or null when nothing matches. SettingsTest depends on that null, both in its assertNull after back and in its wait for ProposalFragment to disappear. The existing tests are the check here: they should pass unchanged, with SettingsTest's null cases confirming that a missing fragment still yields null.